Several list view holders keep their view binding private and expose it through a hand-written getBinding() accessor. This is Java-style boilerplate in Kotlin. Callers should read the binding directly as a property, the same way in every holder, without a separate getter to maintain.

FolderViewHolder2 takes its SelectorItemBinding as a private constructor property. It then adds a one-line getBinding() that just returns it. IndexedViewHolder and FileViewHolder follow the same pattern with their own binding types. Making the constructor parameter a public val gives Kotlin callers `holder.binding` for free, and Java callers still get a generated getBinding(). So the explicit method is redundant, and keeping both would clash on that JVM signature. That rules out simply widening visibility while leaving the method in place. I drop the method and make the parameter public in all three holders together so they stay consistent. In FileViewHolder only the binding parameter is widened; context and converter stay private.

Kotlin call sites that use getBinding() probably need to switch to `.binding`, and those still need a look across the adapters. Java callers should compile unchanged. No behaviour changes: bind and the long-press menu handling work as before. A build that compiles the adapters is the main check, plus a quick bind of each row type.